The auth header interceptor, and the service factory that installs it, refer to OkHttp types and methods under unclear short names such as w_2, b0_2, d0_2 and single-letter calls that the OkHttp library does not publish. The networking layer therefore cannot build against the standard library, so no request carries our credentials. The interceptor should work with standard OkHttp and keep its behaviour. The authorization header is always set. The four x-omise-app headers are added only when both the access token and the user id are present.

Today the interceptor takes the request from the chain, copies it into a builder, and sets "authorization" from AuthHeaderProvider. It then adds x-omise-app-access-token, -app-id, -user-id and -users-id only when both the token and the user id have a non-zero length. Finally it proceeds with the rebuilt request. The logic is fine. The problem is that every OkHttp touchpoint goes through names like chain.a(), i(), e(), chain.b() and w_2.a_2. These are not OkHttp's API, so the class cannot compile against the real library.

I'm moving it onto the public API. It becomes an Interceptor whose intercept takes an Interceptor.Chain, uses chain.request().newBuilder() and sets values with header(). header() replaces any existing value instead of appending, which matches the set-once intent. The request is built with build() and sent with chain.proceed(). intercept has to declare IOException because the interface does. I keep the builder-based rebuild rather than constructing a fresh Request, so the method, URL and body pass through untouched.

The provider calls change too. I use basicAuthHeader(), getUserProfile(), getUserProfileRaw() and getAccessToken(), and the gate checks the same two values that fill the access-token and user-id headers. That keeps the comment's meaning, but I still need to look at AuthHeaderProvider to confirm each getter returns what its header name implies. ApiServiceFactory needs the same treatment: readTimeout, connectTimeout, newBuilder, authenticator, addInterceptor, client and build. A test with a fake chain should pin down three things. Authorization is always present. None of the four headers appear when either value is empty. All four appear when both are set, and users-id equals user-id.